The static field in GUI that holds the base cookies added per click has the cryptic name cNrPerClick. It is hard to read, and it sits among fields like cookieMultiplier and moreCookiesPerClickCost that are spelled out. Please rename it to something self-explanatory everywhere it is used, including tests, so the code and its Javadoc read clearly. Game behaviour must stay exactly the same.

GUI declares static int cNrPerClick = 1. The Javadoc says a click adds cNrPerClick * cookieMultiplier * rebirthCookieMultiplier. The constructor resets the field to 1 and uses it in the first label of the moreCookiesPerClick button. The cookie click listener multiplies it in. The purchase listener increments it when money >= moreCookiesPerClickCost. Main's rebirth code resets it to 1, and GameTest reads and writes it directly. The abbreviation is the only problem. I'm renaming it to cookiesPerClick, which matches the button name and the "cookies/click" label. An accessor would change more than the task asks, and the tests already touch the static fields directly.

Because the field is static and package-visible, every reference has to move at once or the build breaks. That covers the declaration, its Javadoc, the constructor comment about only the first label using it, both listeners, Main's reset, and the four test references: the click product test, two in the purchase test and the rebirth reset check. After the rename I still need to search the whole project for any leftover cNrPerClick. No test logic changes. The existing assertions (1, then 2 after a purchase; 3 * 2 multipliers on click; 1 after rebirth) keep pinning the behaviour.